Some Combatant disarm and right-click behaviour is off. Right-clicking an entity can trigger the passive more than once per click. The disarm chance against players is slightly above the intended even odds. A stolen item can be lost when the attacker's inventory is full. The wanted outcome is one activation per click, a true 50% chance against players, and no vanished items. The same off-by-one chance rolls in other abilities should match their stated odds.

Today onRightClickEntity handles PlayerInteractEvent.EntityInteract without checking which hand fired it. The event probably fires once for each hand, so the passive can run twice per click. I return early unless event.getHand() is InteractionHand.MAIN_HAND. I do this instead of checking the empty-hands condition again, because that check already requires both hands to be empty and so cannot tell the two calls apart. In the disarm, the roll m_188503_(100) <= 50 accepts 51 of 100 values. Changing it to < 50 gives an even split, and the comment should say 0 through 49. Non-players are still always disarmed. The stolen copy goes through m_36356_, and its result is ignored. If it returns false because the inventory is full, the item is lost. The target's stack still shrinks by one, so the item is destroyed. I drop it with m_36176_(stolen, false) in that case.

The same off-by-one pattern appears elsewhere, <= N where N of 10 or 100 is meant. That includes ProwlerGauntlets, Powerslam, WidowsBite, ThorLightningStrike, DevilRoundhouse and ShieldStrike. Their comparisons and comments should become strict. The FlightJetSquadron right-click should get the same main-hand guard. Tests should check that an off-hand interact does nothing, that a roll of 50 fails while 49 passes, and that a full inventory leaves the stolen item dropped in the world.